The provider classes in com.seltatix.apps.stock depend on cryptic types, h.c.c and h.c.g_2, for their factory interface and null check. This makes them hard to read and to connect to the dependency-injection library. They should use Dagger's own factory interface and null-check helper, and their behaviour should not change.

Right now ContextStringTertiaryProvider implements c<String>, which is unclear. Its static provideTertiaryContextString returns instance.getOloKey(context) passed through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger factory, with a not-null check on a @Provides result. So I'll make the class implement dagger.internal.Factory<String> and swap g_2.c for Preconditions.checkNotNull, keeping the same argument and the same message. The alternative is to keep the h.c types and only rename them. That still leaves a local copy of library code that nothing else recognises. The real Dagger types make the intent clear and match what Dagger itself generates.

The sibling providers follow the same pattern. These include ContextStringProvider, ContextStringSecondaryProvider, WaitlistConfigProvider and the DrabeLioModule ones. They need the same edit so that nothing still refers to h.c.c or h.c.g_2. Other files probably import those types as well and still need a look. After that, the h.c classes may be removable. A test should pin two things. A null from getOloKey should still fail with that message, and a non-null key should be returned unchanged.